In the translation-request code, the joined text from a view's entries sits in a local called `str`, which says nothing about what it holds. It should carry a name that reads as the text being sent for translation, so the block is easier to follow, with no change in behaviour.

Right now the block takes the object stored under `key` in `config.props`, casts it to a `List`, and, if that list is non-null, joins its entries with newline separators through `CollectionText.joinToString` (with a null argument and the value 62). When the result is non-null, it is wrapped in an `AnnotatedText`, placed under `ViewTranslationRequest.ID_TEXT` via `TranslationRequestValue.forText`, and the built request goes to `requests`. The local holding this joined value is named `str`. That name gives only the type, while the existing comment and the `ID_TEXT` key both describe it as text.

I am renaming the local to `text` in its declaration, in both assignments, in the null check and where it is passed to `AnnotatedText`. The `final` modifier, the null handling and the join call stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour, such as entries "a" and "b" becoming "a\nb" and a null list producing no request, should still pass unchanged.